When decrypting an EncryptedData element of type Element or Content, the plaintext that goes back into the document is damaged. Non-ASCII characters, such as "ü" in "Zürich", come back garbled whenever the platform's default charset is not UTF-8. Restored elements also lose their namespaces, so a prefixed element like p:card with a namespaced attribute is not the same node it was before encryption. Decrypting should give back exactly the nodes that were encrypted, with the same characters and the same namespace URIs, whatever the platform's default encoding is.

In decryptAndReplace, the decrypted bytes become a String through `new String(decrypted)`. That uses the platform default charset. The string is trimmed and wrapped in a `<temp>` root, then turned back into bytes with `getBytes()`, which again uses the default charset. The bytes are parsed, and the wrapper's children replace the EncryptedData element. There are two text fallbacks, one when parsing throws a SAXParseException and one when the wrapped string does not start with "<". Both also decode with the default charset. The encrypt side serializes the nodes as UTF-8. So on any platform whose default is not UTF-8, multibyte characters are mis-decoded before the parser ever sees them.

I will name UTF-8 explicitly, through StandardCharsets, at all four points: the main decode, the re-encode of the wrapped string, and the two text fallbacks. I could instead hand the parser the raw bytes and skip the String round-trip. But the wrapper and the "<" check both work on a String, so keeping the String form and fixing the charset is the smaller change. The re-encode has to match the decode. Without an XML declaration the parser assumes UTF-8, so the encoding for `getBytes` must be UTF-8 too.

The second problem is in newDocumentBuilderFactory. The DocumentBuilderFactory it builds is not namespace-aware. Parsed elements then carry xmlns declarations only as plain attributes and have no namespace URI, so the nodes put back into a namespace-aware document do not keep their namespaces. I will call setNamespaceAware(true) there. The secure-processing and external-entity settings stay as they are. The `<temp>` wrapper has no namespace, and only its children are moved. A prefix declared on an ancestor outside the encrypted fragment would not resolve, but that was never resolvable from the plaintext alone.

A test should do a full encrypt/decrypt round trip of a document that has a default namespace, a prefixed element with a prefixed attribute, an escaped ampersand and a non-ASCII character. It should cover both Element and Content types. After decryption it should check getNamespaceURI on the restored nodes and compare the text exactly. It should also cover plaintext that does not start with "<", to make sure non-ASCII characters survive there as well.